The course creation screen lets a teacher submit a course with no course pictures at all: the "请上传图片" check never fires. Picture handling around the grid is also unreliable. A cover upload and a grid upload share one routing flag, so a returned URL can land in the wrong place depending on which picker was used last. Removing or adding grid images can also leave more than one add slot. The screen should refuse submission until at least one grid picture is uploaded, and every uploaded grid URL should end up in the course's image list.

Right now the emptyResponseData observer decides where a returned URL goes by reading isCover. The grid picker sets it to false just before its upload and the cover picker sets it to true. That routing follows whichever picker ran last, not the request that produced the response. If a cover pick and a grid pick overlap, a grid URL can be written into coverImage, or the reverse. The submit check is also broken: it tests imageList.size < 0, which can never be true, so an empty imageList passes and the "请上传图片" toast never appears.

The comment at the cover picker says coverImage is filled when that upload's response arrives. I believe only grid uploads report through emptyResponseData, and I still need to confirm that the cover upload gets its response some other way. If that holds, the shared flag is not needed. The observer can always append to imageList, and isCover goes away along with both places that set it. I prefer this to keeping the flag and trying to sequence the two pickers, because any flag shared across asynchronous uploads has the same race. I also change the submit check to imageList.size <= 0 so an empty list is refused.

The grid's add slot needs care in two places. On removal, the code re-appends "" whenever mAdapter.datas.size is 8. That is correct when the grid was full with 9 images and no slot. But if the grid held 8 images plus the add slot, removing one image also leaves 8 entries, and a second "" would be added. So I also require that datas does not already contain "". In the picker callback, the add slot is re-appended whenever the size is not 9. I gate that on the first flag the callback already computes, so the slot is not duplicated in that case. I should re-check what first means there before relying on it. The existing rule of 9 images with no add slot when full is kept.

A screen test should fill in the course fields, press btnApply with no picture, and see the "请上传图片" toast. It should then pick one image through the grid's add cell, wait for emptyResponseData to receive a value, and submit again. The page should finish, product_img_url should still contain the uploaded cover path, and imgs should hold exactly one entry. That pins down both the validation and the routing of grid URLs into imageList.